The reader-comments screen no longer builds. The comment-list model it reads now reports its loaded size and overall total under different accessor names, and the back-button listener it attaches has also been renamed. The screen needs to follow both. Nothing the user sees should change: the empty-list toast, the paging offset of the next request and stopping load-more once everything has arrived should all behave as before.

Today SeeCommentsActivity asks commentData for getLoadedCount and getTotalCount. If the loaded count is zero, showComments shows the no_comment toast and disables load-more. If the loaded count reaches the total, it stops and disables load-more. onLoadMore only fetches when the total exceeds the loaded count. In that case it cancels the running LoadCommentsTask so pages cannot arrive out of order, then starts a new one at offset equal to the loaded count with a page size of 20. The back button gets a CommentsBackClickListener. The model now exposes getCount and getTotal; the new client test already calls getTotal on a CommentList, which is probably the type behind commentData. The listener class now goes by SeeCommentsBackListener, so the old names no longer resolve.

I could add the old names back as aliases on the model, but then the comment list would have two vocabularies, and other call sites would drift. So I am renaming at each call site instead. There are six reads of the count and total and one listener construction. The comparisons stay exactly as they are: == 0 for empty, >= for done, > before fetching. The offset passed to the task is still the count.

I should search the project for any other caller still using getLoadedCount, getTotalCount or the old listener class. A test should pin down three cases: an empty list shows the toast and disables load-more; a partial load requests the next page at offset equal to the current count; a complete load stops and disables load-more.